Prescription verification can end only as a success or an expired failure, so the app cannot tell a wrong-answer retry apart from a final refusal, another server refusal, or a call that got no server answer. Callers need these outcomes as distinct failures to show the right message.

Today PrescriptionFailure is an abstract Throwable whose only case visible here is Expired, exposed as a singleton INSTANCE. Verification answers that the server rejects therefore have nowhere precise to land. I want separate cases for "try again", "too many wrong answers, refused", "refused for some other reason" and "no server answer at all". That last case matters because a network or parse failure should not read as a server decision. I'll keep the existing pattern of final nested subclasses, each with one INSTANCE, rather than a code field or enum. Callers can then match by type, the same way ServiceFailure now gains its Unknown case. Because these extend Throwable and not Exception, a catch on Exception will not catch them, so callers must handle them explicitly.

What else has to change is probably the mapper that turns API error responses into these failures, plus any exhaustive handling of PrescriptionFailure in the UI. Both still need a look. Tests should pin down which server response yields RetryRequired as opposed to VerificationFailed. They should also check that a non-matching refusal gives GenericFailure and that a failed call with no response gives UnknownResponse.